The ads shown while a passenger waits for a driver use a model type called BrateNorAds. That name is unclear and does not say what the ads are for. Rename the type so it reflects the finding-driver screen, across every announcement model. Keep the JSON wire format unchanged so the server contract does not break.

In this ride-preview AnnouncementDto, the brateNorAds field is typed as BrateNorAds from the datastore package and mapped from the "brateNor" JSON key. The same type is used in the home announcement DTO and in the domain Announcement, and a BrateNorAdsDto serves a third DTO. The name is opaque, but the content is the ads shown during the finding-driver phase, so I'm renaming the type to FindingDriverAds. That means updating the import and the field type here and in every other user. I'm keeping the "brateNor" serialized name and the brateNorAds property name, so JSON parsing and callers reading the property stay as they are.

There is a trap in BannerArea. Its object becomes FindingDriverArea, but its toString still returns "BrateNor". That string is probably used as a key outside Kotlin, so it must stay. The type carries @Keep, and any ProGuard rules or reflection that reference the old class name still need a look. A test should deserialize a payload that has a "brateNor" object and check that brateNorAds gets filled.